The API client's request builder is typed against an unclear `Request2.Builder` rather than OkHttp's own request builder. Callers and subclasses that override `makeRequestBuilder` should work with the standard OkHttp builder, so the HTTP layer type-checks cleanly alongside the rest of the ongoing type cleanup.

`makeRequestBuilder(path)` is open, may throw SendbirdException, and currently declares and constructs a `Request2.Builder`. It then sets the Accept, User-Agent (built from `context.sdkVersion`) and SB-User-Agent headers before continuing. What `Request2` refers to is unclear. I want the return type and the constructed object to be OkHttp's `Request.Builder`, so that whatever consumes the builder sees the real OkHttp type. I'll write it fully qualified as `okhttp3.Request.Builder` so it cannot clash with any other `Request` name in this file. That seems clearer than aliasing an import.

Because the function is open, any override in subclasses or test fakes probably has to change its signature to match. Callers that build or execute the request also need a look to confirm they accept the OkHttp type. The header chain and the try block stay the same. A test should check that the returned builder is an OkHttp `Request.Builder` and that Accept is "application/json" and User-Agent starts with "Jand/".